Two menu bar tests that exercise the Vignette Server dialog each carry the same long block. It finds a free local port, opens "Vignette Server...", fills in host 127.0.0.1 and the port, presses Start, answers the save prompt and then confirms with OK. Only the save answer differs between them. Copying this block makes the tests hard to read and easy to let drift apart whenever the dialog changes. I want each test to state only what is particular to it: which save answer it gives and what it then checks. Behaviour and coverage must stay exactly the same.

Today one test adds an "Intro" page, saves as "Served", and starts the server with "Start without saving". It then checks that the preview URL resolves to the expected index.json address and reads from it. The other test opens "Intro", drops a text widget into slot 1, and starts the server with "Save and start". It then asserts that opening index.json on that port throws an IOException. Both run the same steps to get there. They open a ServerSocket on port 0 to learn a free port and close it. They click "Vignette Server...", find the "Configure Vignette Server" dialog, and set the host and port fields on the EDT by looking up text fields whose tooltips start with "The host" and "The port". They then invoke the "Start" button later on the EDT and answer two prompts.

The only real difference is the first prompt's answer. So the natural split is two private helpers. One returns a free port. The other takes the port and the answer string, performs the dialog sequence, and returns the dialog. The tests still need the dialog to dispose it at the end, and they need the port for their own assertions.

I keep these as two helpers rather than one that also picks the port, because each test uses the port value directly afterwards. The second test also captures it in a lambda. Returning the port separately keeps that plain and leaves the tests free to choose a port differently later.

The helpers can be static. They rely on click, find and the StudioDriver calls, which are probably static already, since the existing static-style calls suggest so. I need to confirm that before marking them static. The port is a method parameter that is never reassigned, so the EDT lambda can still capture it.

The free-port approach keeps its existing gap. The socket is released before the server binds, and I am not trying to change that here, only to move the code. The ordering of invokeAndWait for the fields, then invokeLater for the click, and then the two StudioDriver.answer calls must stay exactly as it is. The modal prompts block the EDT, so doing the click synchronously would hang the test. The helper should also get a short doc comment saying what it does.

No new test is needed. The existing two tests are the check. They should still pass unchanged in behaviour: the first still serves index.json at the expected address, and the second still refuses the connection. The same kind of tidy-up is happening in the widget form tests, where repeated setup of pages A and B and the question form is being pulled into one helper. So I will keep the naming and comment style consistent with that.